The property panel factory's helper methods for building the transparency and propagate toggle items, and the method that builds the creator/export group, are hard to read. Parameters are capitalized like types (TransparencyMode, PropagateMode). Locals have meaningless names such as var5, l and programming. One group item is stored in a temporary variable only to be returned on the next line. The propagate helper also doesn't match the transparency helper next to it, even though the two do the same job. I want these cleaned up to follow normal Java naming and to read consistently, with no change in behaviour.

Today addTransparencyItem and addPropagateItem are near twins. Each builds a ButtonFactory from a STRINGS message, Messages.NONE, a null string, Integer.valueOf(0), the passed EditMode, a Boolean from a false local, and JCheckBox.class. Each then wraps that in a ButtonItem and appends it to the list. Only the string indices and the ToggleKind differ, and the transparency version first checks supportsTransparency on the context cast to AxisItem. Their naming has drifted. Both EditMode parameters start with a capital letter, which makes them look like types. The propagate version calls its flag var5, its factory buttons, its item programming and its list l, which tells a reader nothing.

I am only renaming, and the names follow what the transparency helper already mostly uses: the parameters become transparencyMode and propagateMode, and in addPropagateItem the locals become active, button, item and items. The group-building method at the end of the file assigns a new GroupItem to editor and returns it straight away, so I return the constructor call directly. I considered merging the two toggle helpers into one parameterized method, since the shape invites it. I'm holding back because the transparency guard and the separate call sites would make this more than a readability pass. Matching names now makes that merge easy later if anyone wants it.

Nothing should behave differently. All arguments, their order, the string indices and the toggle kinds stay the same. The only risk is a typo in a renamed reference, which the compiler would catch. Existing tests of the property panel, if there are any, should be enough. The things worth pinning down are that a transparency-capable context still gets its checkbox item, that the propagate item is still appended, and that the group item has the same children in the same order.